The feed and list view holders build their Glide image transformations with opaque classes, `g_2`, `f0_2` and `l_2`, imported from `image.engine` and `imagetype`. It is hard to tell what these do or to maintain them. The view holders should use the standard Glide transformation types directly so the rounded-corner and circle-crop behaviour is clear and stays the same.

Today `FullWidthCardViewHolder` loads `item.cardImage.url` and applies `g_2` to two transformations. The first comes from `GlideHelper.getTransformationForScalingMode`, the second is `f0_2(17.dp)`. From how it is used, `g_2` probably combines transformations, and `f0_2` probably rounds corners with a radius. `l_2()` in the referral row probably crops to a circle. I will replace them with Glide's own `MultiTransformation`, `RoundedCorners` and `CircleCrop`, with the same arguments in the same order. Order matters, since the scaling transform must run before the corners are rounded.

The same swap is needed in `ImageCardViewHolder`, `CharityViewHolder` and `ReferralEntryViewHolder`, and probably in other view holders that still import these names. I am leaving the `.n0` calls alone because that is a separate concern. A test should check that the full-width card still gets a scaling transform followed by 17dp rounded corners, and that the charity icon keeps its 4dp corners.